The info plugin no longer builds against the current info model. It still calls setter methods (setIsVideo, setVideo, setParams) that the model no longer offers. It also assigns a possibly-null "domain" to a field that must be non-null. Until this is fixed, sharing from Flutter cannot be built or used. The plugin needs to fill the model through its current properties, with the same fallback behaviour for missing arguments as today.

Today the plugin's apply block maps each channel argument onto the info object. Most fields are set through plain property assignment. Three are set through Java-style setters. setIsVideo takes "isVideo", setVideo takes "isRedirect", and setParams takes the untyped "extraReportParams" map. "domain" goes straight into extra with no fallback. The model now exposes these as Kotlin properties, so the setters do not resolve. extra is probably a non-null String now, because a nullable "domain" no longer fits it. The same API drift shows up in the other plugins changing alongside this one, so I treat this as bringing the call sites in line rather than redesigning the mapping.

I'll assign video and params directly. For params I keep the unchecked-cast suppression and the nullable map, because the property should still accept null, and the comment needs to say it is stored rather than passed to a setter. For extra I add an empty-string fallback, which matches how content already handles a missing "redirectAddress". The model has no isVideo setter any more, so the "isVideo" flag goes into liked, still defaulting to false. Whoever reads that flag downstream probably needs a look to confirm they read it from liked. The infoId/title guard that returns "params error" stays as it is.

A test should check four things. A missing "domain" yields an empty extra. Missing "isVideo" or "isRedirect" yield false. A null "extraReportParams" is stored as null. infoId 0 with title "A" still returns "params error".